The grain-size header builder looks up the igneous/metamorphic and sedimentary rock classes by bare numeric IDs, 8 and 3, written straight into the calls. Nothing in the code says what those numbers mean. If the knowledge base ever renumbers its rock classes, the header silently asks for the wrong nomenclature. The lookups should be tied to the knowledge base's own definitions of those two rock classes. That way the intent is readable, and the header stays correct if the IDs change. The header's output should not change.

Today the header builder calls rcController.getRockClassByID(8L) to fetch the igneous/metamorphic nomenclature, then iterates it. The comments warn that at least four classes must come back, or a later next() throws NoSuchElementException. The sedimentary section does the same with getRockClassByID(3L), and its comment warns that the collection must be non-empty because of the skipping next(). So the correctness of both sections depends on those literals matching the right rock class. A reader can't see that from the numbers, and they will drift if the knowledge base changes its IDs.

The knowledge base interface, IKnowledgeBase in the common dictionary package, probably already exposes named identifiers for these rock classes. I'd reference ROCK_CLASS_IGNEOUS_METAMORPHIC and ROCK_CLASS_SEDIMENTARY rather than add local constants to this class. A local constant would just move the magic number and keep a second copy of the truth. The one thing to check is that those constants actually hold 8 and 3, otherwise the header's behaviour changes. Their declared type may not be long, so I'll cast them to long where they are passed to getRockClassByID, which the existing calls feed long literals. If they turn out to be ints, the cast is just widening and harmless. The change needs only the new import and the two call-site edits; the iteration and abbreviation-map logic stay as they are.

I'd also search the codebase for other getRockClassByID calls that pass raw literals, since the same fix probably applies there. That is a separate cleanup though. A useful test would build the header against a knowledge base fixture. It should check that the rock classes requested are the ones named by the constants, and that the igneous/metamorphic nomenclature still yields the at-least-four classes the iterator code relies on.